The Runnable dispatcher class and several listeners around it are hard to read and maintain. They are full of bare numeric literals whose meaning lives only in comments: gravity 17, orientation 1, visibility 0, Flow wrap mode and vertical alignment codes, log level 6, layout direction 1. Many cases also read a static "default" value into a local variable that is never used. Helper calls with unclear names stand in for plain string concatenation. I want this code to say what it means, so readers and reviewers can check layout and logging behaviour at a glance. Runtime behaviour must not change.

The runnable switches on a case number. Several branches carry leftovers that do nothing. The Activity recreation case reads ActivityUtils.flags into compatFlags. The lifecycle case reads d0_2.s into an unused local. The StateWatcher case reads StateWatcher.LOCK. The splash case reads SplashScreen.DEFAULT_INT. None of these locals is used afterwards. They only add noise and keep imports and fields alive. The listeners in the settings, dialog and menu code have the same pattern with Settings.DEFAULT_INT, Payment.DEFAULT_INT, MainActivity.DEFAULT_INDEX and AppConstants.DEFAULT_INT. I plan to drop all of these reads. Once nothing reads the DEFAULT_INT fields on SplashScreen and Settings, I can delete those fields as well. Before removing the other constants, I still need to check whether anything else in the project uses them. The compat.ActivityUtils import goes away here too, if compatFlags was its only use in this file.

The alphabet-building case is where the literals hurt most. I will replace each one with the framework constant that has the same value. Gravity 17 becomes Gravity.CENTER. The horizontal gravity 1 becomes Gravity.CENTER_HORIZONTAL. Orientation 1 becomes LinearLayout.VERTICAL. Visibility 0 becomes View.VISIBLE. The comment that explains "17 is Gravity.CENTER" is then pointless, so I'll trim it to the part about the label sitting above the name.

The Flow setup uses orientation 0, vertical align 3 and wrap mode 1. These map to Flow.HORIZONTAL, Flow.VERTICAL_ALIGN_BASELINE and Flow.WRAP_CHAIN. I need to be careful with these. Picking a name that sounds right but has a different value would quietly change the layout. So I'll check each constant's value against the Flow class before I write it in. In the PlayCore error path, Log.isLoggable("PlayCore", 6) becomes Log.ERROR, which is 6. In SwipeDragCallback, layout direction 1 becomes View.LAYOUT_DIRECTION_RTL.

The item name is built by h_2.h("alp_item_", index). I'll replace that with direct concatenation, "alp_item_" + index. This assumes h_2.h is a plain prefix-plus-int join. The comment here already says the names come out as alp_item_1, alp_item_2 and so on, which fits that reading. Still, I'll open the helper to confirm it adds no separator or formatting. LocalDatabase has similar helper calls from androidx.activity.h_2: n for the path join, v for the transcription column name, h for the level argument, and u for closing the database. Each gets the same treatment with its plain Java equivalent. The close call becomes an instanceof check followed by SQLiteDatabase.close(). The SDK check against 24 becomes Build.VERSION_CODES.N.

Another option is to add project-local named constants. That would add indirection when the platform already provides the names. Using the SDK constants keeps the code readable to anyone who knows Android. An edge case is the item ids. They depend on getIdentifier resolving the exact name string, so the concatenation has to produce byte-for-byte the same text as before. Otherwise setId gets 0 and the Flow references break.

For testing, I want to pin the behaviour down rather than the text of the source. A test should build the alphabet screen and check several things. Each item should be centered, vertical and visible. Its id should match the R.id for alp_item_N, counting from 1. The Flow should be horizontal, chain-wrapped and baseline-aligned. A database test should confirm that the score query still matches by level string and that the transcription column is resolved for "EN".